The time utilities pass bare integers (0 and 524288) as the style for the time zone's display name and as the flags for date-range formatting. Nobody can tell what output these ask for. The calls should state their intent plainly so the code can be maintained, and the formatted text should stay exactly as it is today.

Two calls in TimeUtils use raw numbers. The zone-name helper calls getTimeZone().getDisplayName with the daylight flag from inDaylightTime(date) and a style of 0. The single-date formatter passes 524288 as the flags to DateUtils.formatDateRange, with the same start and end millis and the show zone's ID. The 0 is TimeZone.SHORT, and 524288 (0x80000) is DateUtils.FORMAT_ABBREV_ALL. Swapping in those named constants makes the intent readable, and the values passed stay the same, so behaviour does not change. I am not touching the other parts of either method: the try/catch that returns an empty string, the Formatter/StringBuilder setup and the zone ID argument all stay.

I am not changing the flag set either, for example by adding FORMAT_SHOW_YEAR. That would change the output, and this work is only about readability. A test should pin the current output. It should check that the zone name comes back in the short form for both a standard and a daylight instant, and that the date string for a fixed instant and zone stays abbreviated and identical to today's result.